Across the app's fragments, adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on each findViewById result. These casts add noise and draw redundant-cast lint warnings. They should go, so the code is cleaner and the lint output is quieter, with no change in behaviour.

In TenantCenterFragment.initView, each field is assigned by casting view.findViewById to its declared type: rlAuthentication to RelativeLayout, imgPush and imgHeader to ImageView, tvUserName to TextView. Since API 26 and the support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just through the inferred cast.

I'm doing the same cleanup in MeFragment, the adapter HoldView classes, WholeRentDialog and RegisterActivity, plus the needless RequestOptions cast there. Removing the casts may leave some imports unused, and those need a look. I should also confirm that compileSdk supports the generic signature. No new test is needed. The build and lint should pass, with the redundant-cast warnings gone.